When a "someone wants to join your company" push arrives and the user taps the notice's action button, the app opens the main screen on the work tab and switches to the pushed company. It stops there, so the user still has to find the new-members screen by hand. The tap should carry through to that screen, the list of new people asking to join. That is what the push is about, and that is where the manager accepts or refuses the request. The flow needs a test covering the whole path.

Right now, onPush in MainActivity2 handles the work-tab case by calling replaceView(TAB_WORK). It reads the company type and company id from the intent extras and calls one of two notifydata overloads on mFragment, depending on whether a member id is present. Neither call learns which push code started it, so the fragment can switch companies but has no idea what screen the push meant. A join request (type 415 in the AttendanceJpushBean) ends on the work tab for the right company and goes no further.

I plan to fold the two overloads into a single notifydata call. It takes the member id (possibly null), type, company id, the push code, and a source id from "extra:jpush_source_id". Once the company switch completes, the fragment can decide which screen to open. I prefer this to branching on the code in MainActivity2 and opening OANewPeopleListActivity there. The company switch is asynchronous: the work tab sets and then reloads the index info (MASTER_SET_INDEX_INFO, MASTER_INDEX_INFO). The new-members screen should open only after the selected company really is the pushed one, and only the fragment knows when that happens. Other things still need a look: the fragment's notifydata signature and its callers, the null member-id path that used to take the other overload, and whether OAJPushActivity puts the push code and source id into the intent it starts.

The test logs in and answers both master index endpoints, MASTER_INDEX_INFO with company 2001 of type 3. It builds OAJPushActivity from a parsed type-415 bean and clicks nowSignBtn. Then it feeds the resulting intent to MainActivity2, settles the backend, and asserts that the next started activity is OANewPeopleListActivity. Settling before the assertion matters because the screen should open only after the company switch finishes.